When a user leaves the annotation note screen and no settings are stored, the session deadline should stay as it was. Today that case is probably mishandled: the pause path likely computes a new timeout from settings that are absent, so it may overwrite the saved deadline with a bad value or fail. The deadline must survive the user stepping away from the note screen even when settings are missing. That is what decides when the session ends, and it should not change by accident.

The existing test in AnnotationTest walks from the thumbnails gallery into AnnotationActivity and then into AnnotationNoteActivity. It saves a trimmed note with Done and checks that the note is stored and shown again after a pause and resume. Nothing covers what the note screen does to the "sessionTimeOut" preference when it pauses. I suspect the pause handler refreshes the deadline from the stored settings without checking that they are there. I still need to look at how the activity reads those settings and what it writes when they are absent. The behaviour I want is simple: with no settings, the existing deadline stays as it is.

For the test I need the SharedPreferences that Records.loggedIn sets up, so loggedIn should return them. That may mean a change in Records, and other callers that ignore the return value are unaffected. I also keep the intent that opened the note screen in a variable, so I can build a second instance of the activity from the same intent. Adding a separate test would mean repeating the whole gallery-to-note setup for one assertion, so I check it inside the existing test instead.

The steps are to clear the settings with PrefUtil.clearGetSettingDetail, read the current deadline, build the note activity, pause it, and assert the deadline is unchanged. Afterwards I restore the settings from Records.data's "settings" object with PrefUtil.saveGetSettingDetail. The rest of the test, the pause and resume of the annotation controller, then runs with normal settings again, so it does not depend on the missing-settings state.